Several view holders and activities, this image journey row among them, call color, drawable and image-loading helpers through short, unclear names such as c0.a_2 and com.bumptech.glide.c_2. Readers cannot tell which library a call goes to. These references should use the real, recognizable library class names so the code is easier to follow and maintain.

In this view holder, when the media URL differs from the previous one or the post is deleted, the code shows the progress bar and sets a FIT_CENTER scale type. It then sets a transparent background through c0.a_2.b(context, ...) and starts an image load through com.bumptech.glide.c_2.e(context). Those names hide that the first is the support library's color lookup and the second is the image loader's entry point. I plan to write them as androidx.core.content.ContextCompat and com.bumptech.glide.Glide. The method names b and e stay as they are, so behaviour should not change. Only the class references are being renamed.

This rename has to reach every caller, or the build breaks. That includes the sibling view holders, SubmitProgramActivity, LetterSlot, the fully qualified c0.a_2.c_2.b drawable calls, and files that import c0.a_2, which now import ContextCompat instead. The same pass turns xw.k_2 into kotlin.jvm.internal.Intrinsics. I still need to check that ContextCompat and Glide actually resolve with those member names, since a renamed reference that fails to resolve fails to compile. A test only needs to confirm that the row still loads and shows its image, with the transparent background, after the rename.